The application context class no longer builds against the reworked client helpers and window-manager accessors. Its failure handlers still combine heading and server fail message through the old instance-based composeMessage on the ClientUtils singleton. Several response and module handlers still fetch the invoice-number, financial-year, contact-person and bank dialogs through accessors that have been renamed. Bring these call sites in line with the current helper and accessor API. Every error dialog, dialog lookup and dialog disposal must behave exactly as it does today: same text, same null checks, same create-or-reuse semantics.

Right now every "...Failed" branch in this class builds its error text the same way. It calls ClientUtils.getInstance().composeMessage(heading, response.getFailMessage()) and hands the result to MessageDialogs.showError. That covers parcel detail update, voucher printing configuration add and delete, operator information add and update, rate modification, and image upload. The dialog lookups are scattered across the invoice and financial-year response handling, the module handler switch (cases 62 and 96), and the financial-year add, delete and audit cases. They go through getInvoiceNumberDialog, getFinancialYearDialog, getContactPersonDialog and getBankDialog, on either windowManager or getHandler().

The need is mechanical. The helper layer has been reorganised. Message composition is now a static ClientUtils.appendText, so callers no longer reach through the singleton. The window-manager accessors now carry new names. Other classes are being moved in the same sweep, for example from DialogUtil to MessageDialogs. Until this class follows, it does not compile.

I am doing a straight call-site substitution and not wrapping the old names in local helpers or keeping deprecated shims. The rest of the codebase is being moved to the new API. Forwarding methods here would just preserve the old vocabulary in one place. Each replacement maps one-to-one:
- composeMessage becomes appendText with the same two arguments.
- getInvoiceNumberDialog becomes getSearchWindow.
- getFinancialYearDialog becomes getQuoteWindow.
- getContactPersonDialog becomes getDepositWindow.
- getBankDialog becomes getMainFrame.

Some of the new accessor names read oddly against the dialog types they return. A FinancialYearDialog comes from getQuoteWindow, and a BankDialog comes from getMainFrame(true). The reason for those names is unclear to me. Still, I need to confirm that each one returns the declared type, so the local variables (FinancialYearDialog, InvoiceNumberDialog, ContactPersonDialog, BankDialog) keep compiling without casts. I also want to make sure getMainFrame(true) on windowManager is not confused with this class's own no-argument getMainFrame, which is still used in case 105.

The boolean argument has to keep its meaning. The false form is used where a dialog is only disposed if it already exists, and its result is null-checked, as in case 105 and in the invoice dialog dispose block. The true form is used where a dialog is created or reused and then configured immediately. I am leaving every boolean exactly as it is. I also still need to check that the renamed accessors return null rather than throw when nothing is open and false is passed.

On messages, several headings embed a trailing " \n". Those literals pass through unchanged, so the separation between heading and fail message depends on how appendText joins its arguments. I should check that it joins them the way composeMessage did. I also need to check that it tolerates a null fail message, since none of these branches guard getFailMessage(). The financial-year failure branch builds its own StringBuffer and already substitutes an empty string for null, so it is untouched apart from the dialog lookup.

A test should pin down a few things. For each failure response id touched here (363, 1285, 1283, 597, and the non-20 image upload path), the error text should match the previous heading-plus-fail-message output, including when the fail message is null. The financial-year add, delete and audit paths should still obtain a dialog, call setFinancialYears, refreshTable or updateAuditStatus, and not hit a null. The dispose-only paths should be no-ops when no dialog is open. Module cases 62 and 96 should still open the contact-person and bank dialogs centred, with the session id set.